The event-list screen relies on helper classes with vague or numbered names. EventListAdapter2, EventRowHolder2, DeviceServiceConnection and DeviceServiceConnection2 say nothing about their role or which screen owns them. They should be renamed for what they do and who uses them, so the code is easier to navigate and the two service connections can no longer be mixed up.

EventListFragment builds its RecyclerView with EventListAdapter2, which binds DeviceSummary items into rows held by EventRowHolder2. The fragment binds to the service through DeviceServiceConnection. A near-duplicate, DeviceServiceConnection2, serves DeviceActivity. The "2" suffixes and the "Device" prefix on a connection owned by the event fragment mislead readers. The adapter, holder and connection should be named for the register-event screen, and the activity's connection should be named for DeviceActivity.

This is a pure rename with no change in behaviour. I'm giving each class a name that describes it rather than merging the two connections. They hold different owners (a fragment and an activity), so merging them would mean a shared interface, and that is more than this task needs. Every reference has to follow: the fragment's field and constructor calls, and a Polish comment mentioning the row holder. The holder's and adapter's own signatures and casts change too, as do the holder's Javadoc and DeviceActivity's use of its connection. Other places that name the old classes, such as docs, other screens and ProGuard rules, probably need a search too. No new test is needed; the project compiling and the event list still loading and refreshing is the check.